The Matrix user repository is still wired with a second dependency: a nested DefaultIntentProvider factory (case 7) over the same Matrix client. The repository now needs only the session's Matrix client. Every graph that builds it, including the space flow graph, should supply just that client, so the wiring matches what the repository actually takes.

Today SpaceFlowGraphImpl builds matrixUserRepositoryProvider by calling MatrixUserRepository.MetroFactory with two arguments. The first is an InstanceFactory over sessionGraphImpl.matrixClientInstance. The second is DefaultIntentProvider.MetroFactory wrapping a second InstanceFactory over that same client, with the value 7. The comment says both wrappers yield the same client object, so the second argument adds nothing of its own. The repository's factory probably now takes only the client, and SessionGraphImpl and RoomGraphImpl make the same one-argument call. This graph has to follow, or it won't match the factory's parameters.

The fix is to pass only the InstanceFactory over the session client and drop the stale two-wrapper comment. The comment saying invitePeoplePresenterFactory reads matrixUserRepositoryProvider still holds, so the assignment has to stay before that presenter factory is built. The DefaultIntentProvider import may become unused here; that still needs a look. A test should check that the space flow's invite flow resolves users through a repository backed by the session's Matrix client.